The hand-maintained Dagger component implementation no longer lines up with the AppComponent interface. Its accessors have names that do not match what they return: getGson hands back a RequestManager, getFeedRepository returns the FeedService, getMessageService returns a user DAO, and so on. Its injection methods also use per-target names rather than the overloaded inject the interface expects. It also still refers to implementation classes that have been reorganised. The component should again implement the interface exactly, with each getter named for what it provides, so the app builds and screens can pull the right dependency by name.

Right now DaggerApplicationComponent wires providers correctly but exposes them under names that have drifted. The getters are in effect shuffled. getFileUploadService returns the Retrofit from apiServiceProvider, getSessionManager returns the FileUploadService, getGpsRepository returns ContextProfileService, getContextProfileService returns AttendanceService, getAppSession returns GpsTrackerService and getExceptionDao returns FeedRepository. The inject side has one uniquely named method per target, from injectApplication through injectMessagesPostedFragment. The interface declares getters like getUserProfileService and getFeedRepository, and its new default methods call getRequestManager, getApiClient, getSessionManager, getFileUploadService, getSupportRepository and the rest. That means the current override set cannot satisfy it.

The cause is a naming mismatch, not a wiring bug. So I keep the provider wiring as it is and rename the public methods. Each getter takes the name of what it provides: getRequestManager, getApiClient, getSessionManager, getFileUploadService, getMessageService, getAgendaService, getContextProfileService, getContentService, getFeedService, getAttendanceService, getGpsTrackerService, getFeedRepository, getSupportRepository, getAttendanceRepository, getUserProfileService. All the per-target injectors collapse into overloads of inject(...), each still delegating to the same MembersInjector. Java resolves those overloads on the static parameter type. I need to check that no call site passes something typed as a supertype, for example a BaseActivity reference holding a SimpleMenuFragmentActivity. That would quietly route to the wrong injector.

Renaming the methods and leaving the interface alone is the obvious alternative. I reject it because the interface is the contract every caller and the new default aliases compile against. Bending it to the shuffled names would spread the confusion instead of ending it.

The slot that used to return UserDao needs care. UserDao, ContextProfileServiceImpl and FileUploadServiceImpl no longer resolve as imports, so the provider fields typed on them have to change. userDaoProvider becomes a provider of the local-package SupportRepository, and it backs getSupportRepository. There is already a SupportRepository import from another package that feeds supportRepositoryProvider. Because of that clash I use fully qualified names for the local one, and likewise for impl.FileUploadService and impl.ContextProfileService, which collide with the api interfaces of the same simple name. The noOp MembersInjectors type arguments must change in step, or FileUploadServiceProvider.create and ContextProfileServiceFactory.create will not type-check. The settings service factory is referenced under a different class name now, so that import and call follow it too. I still need to confirm that the factory keeps the same create(MembersInjector, Provider) signature. The field names userDaoProvider and contextProfileServiceImplProvider become slightly misleading, but they are private, so I leave them to keep this change narrow.

Other code probably still calls the old names, such as injectBaseActivity or getGson, and every such call site has to move to the new inject overloads and getters. The new MarkedListActivity and FilteredListActivity expose public dataManager, feedService, context and feedDatabase fields. How those get filled still needs a look, but if they are set from the component, they must come from getSessionManager, getFeedService and getFeedRepository, not the old mislabelled methods.

For tests, I want a check that building the component and calling each getter returns an instance of the declared type. The key cases are that getFeedRepository yields a FeedRepository and that getApiClient, apiClient, retrofit and provideRetrofit all return the same singleton Retrofit. Injecting a fragment and an activity through inject should populate their fields, which confirms that overload resolution hits the intended injector.